Changing the app language from the teacher's main screen works once, but switching languages several times in a row probably does not hold up: after the first relaunch, a further change can leave the user somewhere other than the teacher dashboard, or break while the old screen is being destroyed. Teachers do switch back and forth, and sometimes tap the wrong language before the right one. Every language change, however many in a row, should close the old screen cleanly and reopen the main screen on the dashboard.

Today the test drives a single language change. It opens settings, opens the language dialog, taps Portuguese by mistake, then Spanish, and confirms. Before settling it forces the dashboard's widget list to redraw with notifyDataSetChanged and binds row 0, to copy a device where the user widget's profile image is still loading as the old activity goes away. It then checks that the old activity is destroyed and that the fragment container holds a DashboardProfesorFragment. That proves one round trip and changes no language on the screen the relaunch produces, which is the one a user actually changes language on next.

I want the same scenario repeated on each new screen: Spanish, Portuguese, English, Spanish and Portuguese again, each preceded by a mistaken tap on the next row, (language + 1) % 3, so the dialog's selection really changes every time. Each pass must take screen.get() fresh, because the relaunch replaces the activity, and must repeat both assertions inside the loop. Going back to a language already used matters too, since a change to the current locale may behave differently from a change to a new one.

On the production side, the widget list in DashboardProfesorFragment still runs RecyclerView's default item animator. A forced full refresh while the fragment is being torn down probably leaves change animations or pending binds, including the profile image load, tied to views of a dying activity, and across repeated relaunches that builds up. The least invasive fix is to set the list's itemAnimator to null where the layout manager and adapter are attached; the widgets gain little from animated changes. Stopping animations in onDestroyView or cancelling image loads would also help, but would need care on every teardown path, whereas removing the animator avoids the problem once. Drag and drop should still be checked afterwards, since it may rely on the animator.